The seller app's workbench and shop model classes refer to the Rx stream type as an unclear `c.c_2` and chain calls like `.a(...)`. That makes them hard to read and out of step with the readable RxJava API. The models should use the standard RxJava observable type and operator names so the code is clear and maintainable.

Right now ExplainAgainSaveModel's explainAgainSave returns `c_2<BaseSuccess>` imported from `c`. It applies the io/main scheduler transformer through `.a(RxSchedulers.ioMain())`. The same pattern repeats across the other model classes, such as BillInfoModel, ConsultingReplyModel, ModifyAttrsModel and DepartSignModel. From how it is used, `c_2` acts as RxJava 1's `rx.Observable` and `a` acts as `compose`, but the names say nothing to a reader. I switch the import to `rx.Observable`, change the return type, and call `compose(RxSchedulers.ioMain())`. The behaviour stays the same: the request still runs with the same scheduler transformer.

This only compiles if the contract interfaces (for example ExplainAgainContract.Model), the ApiManager service methods and RxSchedulers.ioMain also use `rx.Observable`. Those still need a look, and the presenters that subscribe probably do too. No new test logic applies. The check is that the project builds and that a save call still delivers its BaseSuccess on the main thread.